When parameter 930 turns the client's agreed discount off for delivery notes, saving a delivery note must keep its lines at full price. Nothing guards this today, so a regression could quietly discount delivery notes for clients with an agreed discount.

The existing tests in iuMenuVentaTest build sales through VentasTestData and save them with grabar, then check the in-memory document. None of them covers how the client's agreed discount (dtot1 in cclientes) interacts with parameter 930 on a delivery note. I want a regression test that sets 930 to "NS", which is probably the value that switches the discount off for this document type. It then gives client 000001 a 10 discount, creates a sale of type 'A', adds two units of article A1, saves it, and reads importelinea back from cline.

I am checking the saved line rather than the in-memory document because the persisted amount is what users and later processes see. The expected "36" should be the undiscounted amount for two units of A1. I still need to confirm A1's price in the fixture data, so that a discounted line cannot also produce 36. This is a test-only addition. If it fails, the cause is in the discount logic, not in the fixture.